The equals methods in SnackRequestDto and many other model, DTO and UI-state classes compare fields through an opaque helper, o9.k_2.a. Null checks use o9.k_2.f. The names say nothing, so readers have to look up what each call does. These calls should be replaced across the codebase with the standard Kotlin runtime equality and null-check calls. Behaviour must not change, and the code should become readable.

In SnackRequestDto, equals first checks identity and then the type. After that it compares date, name, calories, quantity, items and note in turn, each through o9.k_2.a, and returns false at the first mismatch. The helper's name is unclear. The way it is used matches null-tolerant equality, which is what Kotlin's Intrinsics.areEqual provides. The same helper appears in many other classes' equals methods. In the serializers it is also used to skip encoding an empty string unless defaults are requested. The companion o9.k_2.f is used as a parameter null check, which matches Intrinsics.checkNotNullParameter. I'll swap them one for one and keep the order and structure of every comparison as they are now.

In this file I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name. Some other files take the fully qualified name instead, and either way works. I still need to confirm that o9.k_2.a really is plain null-safe equals before trusting that the swap changes nothing. The remaining uses outside these classes also have to be converted. A test should pin down that two SnackRequestDto instances with equal fields, including nulls in the same places, compare equal. It should also check that changing any single field, note included, makes them unequal.